When a network request on the notifications screen fails outright (no connection, unreachable host), the loading dialog stays on screen and the user gets no message. The app looks frozen. On failure the loading indicator should close and a short "request failed" notice should appear, as on the other screens that fetch data.

Each Retrofit callback in NotificationsFragment shows customDialogLoading before the call. The three onFailure handlers (two for the notification list, one returning a plain ResultAPIModel) only print the stack trace and then branch on UnknownHostException and NoRouteToHostException with empty bodies. Nothing dismisses the dialog, so a transport failure leaves a blocking spinner up and gives no feedback. The fix belongs at the top of each onFailure, ahead of the type checks, so that every throwable is covered: dismiss customDialogLoading, keep printStackTrace, then show a short Toast with R.string.request_failed using the fragment's activity. I could put something inside the empty instanceof branches, but that would miss other exception types. I'm using one generic string, not per-exception text, so this screen matches the same treatment in the other fragments and in ChatMsgActivity.

A few things still need a check. The request_failed string has to exist in the resources, every locale included. I also need to confirm that activity is non-null when a late callback arrives after the fragment detaches. A test should force each call to fail and verify that the dialog is dismissed and the toast appears.